Every layout-node emission site in PermissionSheetContent begins with a bare `z0.j_2.d.getClass()` call, even though the very next line reads the node constructor from `ComposeUiNode.Companion`. That opaque reference hides what is being touched and is hard to maintain. It should refer plainly to `ComposeUiNode.Companion`, matching the surrounding code and the other composables.

In both column-emission blocks here, the code materializes the modifier, calls `getClass()` on `z0.j_2.d`, and then takes `nodeFactory` from `ComposeUiNode.Companion.getConstructor()` before `startReusableNode()`. The `getClass()` call probably only forces the companion to load or guards against null. Its result is discarded, so the receiver is the only thing that matters. `z0.j_2.d` is an unclear name. Given the next line, it is most likely the same `ComposeUiNode.Companion` object, and I should confirm that before renaming.

The fix is to point that statement at `ComposeUiNode.Companion` in both places. I keep the call instead of dropping it so that the emission order, which the comments stress, stays untouched. The same pattern appears in TrackItemContent, SettingsPanel, ComposeContentLambda, SnackbarKt, ScreenContent and probably elsewhere, so I change them all together. A test should check that these screens still compose and render their columns the same way after the rename.